When answers are saved on a day that already has analytic rows for more than one vehicle, such as the user's car and a motorcycle in the same state, every row for that day gets the new counts. Only the row for the user's current vehicle should grow, so the other vehicle's statistics stay correct.

In SaveAnswerResults, when an analytic row already exists, the code acquires updateAnalytic and binds answeredCount, wrongCount, and then dayValue as the third parameter. The statement's SQL adds the deltas to answeredQuestion and wrongQuestion WHERE day = ?. So on a day that holds a row for vehicle 1 and one for vehicle 2, both rows are incremented, even though analytic was looked up as one specific row. The fix is to key the update on that row: change the SQL to WHERE id = ? and bind analytic.getId() in place of the day. I prefer this to adding vehicleId and stateId to the WHERE clause, because the matching row is already in hand and its id picks it out exactly. The insert branch for a null analytic stays as it is.

The comment above the branch has to be updated to say the update takes the id. A test should seed car and motorcycle rows for today in state 1, each at 10 answered and 4 wrong. After three answers, two of them wrong, the car row should read 13 and 6, and the motorcycle row should still read 10 and 4.